In the book plan edit dialog's date picker, every fallback to the nearest date when nothing is picked yet pushes the stored "now" forward another six days. The earliest allowed date and later suggestions then creep further out. The fallback should not change "now". Separately, the unit-start hint should reuse the unit count already in hand.

Right now setToNearestDate returns selectedDate when there is one. Otherwise it calls nowCalendar.apply { add(Calendar.DATE, 6) }, and apply works on the same object, so nowCalendar itself is moved six days ahead and returned. If the picker calls this more than once, each call adds six more days. Anything else that reads nowCalendar, probably the isOutOfRange check and the start-of-day logic, sees the shifted date. The fix is to clone nowCalendar, cast it to Calendar, and add six days to the copy. ReviewPlanDateLimiter has the same bug and gets the same fix, so the two stay consistent. When selectedDate is set it is still returned as the same object, and that is unchanged.

The hint for inputAreaUnitStart calls viewModel.getUnitCount(bookId) again, even though unitCount is already in scope. I'll use unitCount so the hint matches the limit given to PlanEditTextAttachListener. A test should call setToNearestDate twice with no selection and check that both calls return today plus six days and that nowCalendar has not moved.